The attractions list for a city has several rough edges that need fixing and pinning down with tests. Pulling to refresh clears the list but never reloads it, so a new sort order is not applied and the spinner may keep spinning. A city with no tours leaves the progress bar showing forever instead of saying nothing was found. A cached list whose saved time cannot be read should be fetched again, not trusted or left blank. Opening city search with a fresh cached city list should keep that list's original time. A tour whose rating is not a number should still open, showing the rating and review count as the server sent them.

The attractions list fragment's pull-to-refresh listener resets `offset` to zero and replaces `tourListStorage` with an empty `TourList.Data`, and then does nothing else. Nothing is requested, so the list stays as it was and the refresh indicator is never cleared. In `onResponse`, an empty or missing `data` list is neither cached nor displayed, and the progress bar stays visible, so a city without tours looks as if it is loading forever. The fragment needs two changes. The listener should call `loadAttractionsList(prefix)` after the reset. `onResponse` should call `setRefreshing(false)` and, when the list is empty, swap the progress bar for the no-content view.

The attractions tests are where these outcomes belong. I extend the existing museums test rather than writing a new one, because it already sets `catId` to "2" and a price sort and checks the order. After the first assertion I switch `sortOrder` to "PRICE_FROM_D" and start a refresh. `SwipeRefreshLayout` has no public way to fire its listener, so I read `mListener` through `ReflectionHelpers`, the same way the tours list tests do. I set refreshing to true first, then wait until it turns false. That checks two things: the reload happens, and the indicator is cleared. The titles should come back in reverse order, which proves a new request went out with the current sort and the list was not just cleared.

For the empty case I store "Atlantis" as the city and launch `AllAttractionsListActivity` directly. I wait for `noContentFound` to become visible, then assert that `progressBar` is `GONE`. Waiting on the visible view, and not settling for a fixed time, keeps the test independent of how the background response is delivered.

Three more cases probably rest on code in other files, and each still needs a look. First, a cached "Paris" entry with `dateTime` set to "not a time" has to be treated as stale and fetched again. The test expects the fetched list's 5 items, not an empty adapter. I pick an empty `data` array so that an empty screen on its own cannot pass the test. Second, `SearchCityActivity` reuses a cached `city_search` when `city_date` is 20 hours old. Reuse should not rewrite the date, or the cache would never expire. I store a stamp from `hoursAgo(20)`, launch, settle, and compare it exactly with `retrivePreferencesValues("city_date")`. Third, a detail entry with `rating` "n/a" must not break parsing or formatting. The rating view should show "n/a" and the review count "(7)".

The edge cases differ a little between these tests. The unreadable date has to fall back to a fetch and must not crash, whichever path fails to parse it. The city stamp is compared as a raw string, so any reformatting counts as a failure, and I want that. For the rating, I build the cached JSON with a fresh `hoursAgo(1)` time so the detail screen takes the cache path and shows exactly what I stored, without going to the network.

All of these use the shared helpers `store`, `launch`, `attractions`, `titles`, `waitUntil`, `settle` and `hoursAgo`, plus a new import for `SwipeRefreshLayout` and `ReflectionHelpers`. The tours list and home tab tests get similar coverage for their own screens, so the refresh-and-wait pattern stays the same across the suite.